Path and error-logging helpers go by several near-duplicate names, such as getFilename beside getFileName and runInBackground beside run. Callers are hard to read and easy to get wrong. Each operation should have one consistent name across the app, with no change in behaviour.

In this callback, the temporary save path is built from activity.getRootPath(), the "/.tmp_" prefix and the file name taken from file.absolutePath. A MediaItem is then built from that temp path and its own file name. Later, ViewPagerModifiedTimeUpdater is handed to ErrorLogger.runInBackground along with lastModified. None of this logic is wrong. The problem is that the helpers it calls have siblings doing the same job under other names: getFilename and getFileName, and run and runInBackground for the logger. I am settling on one name per operation rather than adding more aliases, because aliases would keep the confusion alive.

The risk is small but real. The unified file-name helper must still return the last path segment, so that the temp path and the MediaItem name stay unchanged. The unified executor must still run the updater asynchronously, as runInBackground probably does now. Every other call site, such as the rename, properties and adapter code, has to move in the same step or the build breaks. A test should check that "/a/b/c.jpg" yields "c.jpg", that the temp path keeps its "/.tmp_" form, and that the modified-time update still runs.